The game activities carry small readability problems that make them harder to maintain. In the hard-level activity, the ad request variable has a cryptic name. The "moves over" dialog builds its background through a throwaway local that starts at zero and is reassigned, with stray blank lines around it. The code should be tidied so it reads plainly, with no change in behaviour.

In PlayGame_HardActivity's onCreate, the AdRequest is built into a variable called ab, which says nothing about what it holds. I'll rename it adRequest, which matches the name the medium activity already uses for its interstitial request. In the recomplete dialog, recompletebackground is declared as 0, then set to R.drawable.app_moves_over after some blank lines, and used only once in setBackgroundDrawableResource. There is no branching that would justify a variable. I'll pass the drawable directly and drop the local.

The same leftover pattern exists in the easy and medium activities, so I'll clean those too. In the medium activity, a null Intent is declared up front, and I'll move it into each branch instead. In the easy activity, rating is copied from the parameter, and I'll just name the parameter rating. None of this changes runtime behaviour. The dialog still shows app_moves_over, and the ad still loads. A manual check that the dialog and banner still appear is all the testing needed.